When a player pays for an order that carries no extra data (an empty userData/extras field), the payment goes through but the game script never gets a "pay" reply. Paid orders should always report their state to the script, whether or not extras are present.

In AndroidBridge the pay success string is colon-separated as state:productId:orderId:userData, and each field is read with paramString.split(":")[n]. Java's split without a limit drops trailing empty strings. So when userData is empty, as in "1:g01:o99:", only three parts come back. Reading index 3 then throws, and sendCmdCall("pay", ...) is never reached. I'll pass a limit of -1 so empty fields are kept. That is smaller and clearer than length checks or skipping userData, since the code logs all four fields anyway. An empty paramString is still guarded and sends nothing.

In PayTest I'll add a case that mirrors the paid-order test. It sets up a role, answers /preOrder with an order id, and makes HykbPay answer paid. It then sends ORDER with the "x1" extras value replaced by an empty string, which probably ends up as the empty userData field. The test waits for a pay reply and asserts state 1.